The order-management adapters pass the tapped order to the next screen through a hand-written cast to Parcelable. If the order type ever stopped being parcelable, nothing would warn at build time; the app would only fail when the button is tapped. The compiler should catch that instead.

Today the click handler in SellerOrderMagmentAdapter builds a Bundle, casts list.get(position) to Parcelable, and passes it to putParcelable under "order" before starting EditLogisticActivity. A comment warns that OrderBean must implement Parcelable or the cast throws on tap. That cast only moves a type error from build time to runtime. If the list's element type already implements Parcelable, which I need to confirm, the cast adds nothing. Dropping it makes putParcelable's parameter type do the check, so any change to OrderBean breaks the build rather than the button. The comment then has no purpose, and the android.os.Parcelable import becomes unused, so both go.

BuyerOrederMgmtAdapter does the same cast twice, for PayorderActivity and BuyerEvaluationActivity, and gets the same treatment. I'll also tidy unclear names such as timee and arg0 in nearby adapters. Runtime behaviour should not change. A check should confirm that each screen still receives "order" and can read it back as the same order.